The code that moves a cached SubInterface from fromKey to toKey names its two locals floorItem and floorItem2, as if they were ground items. Readers misread what is being moved and what is being replaced. The names should describe their roles, with no change in behaviour.

The block reads the entry at fromKey and the entry at toKey from worldState.shortCache. If something already sits at toKey, it is closed through sceneRenderer.closeWidget. The flag passed is true when there is no source entry or when the two ids differ. The source entry, if present, is then unlinked and put under toKey. The logic is fine. The trouble is that floorItem and floorItem2 suggest ground items, while the casts make clear these are SubInterface entries. The comment above already speaks of the source item and the item at toKey.

I rename them to moved and replaced so they match that comment and their roles. I keep the null checks, the id comparison with its odd multiplier, the closeWidget call order and the unlink-then-put sequence exactly as they are. Nothing else has to change, since both locals are confined to this method. A test should still check two things: a move onto an occupied key with a different id passes true to closeWidget, and the entry ends up under toKey.